In GEdge.intersectSphere the local variables are called inIndx and vertexInIndx, which read like index names. In fact they hold points returned from the sphere test and a vertex found on the edge. Rename them so the method reads clearly. Its behaviour must not change.

Today intersectSphere asks GMath.intersectSphere for up to two points. For each non-null point it looks for an existing vertex on this edge with vertexList.seek(point, getLength()). It stores that vertex if one is found, and otherwise the raw point. Found points fill the array from the start, and missing ones stay null. The names inIndx and vertexInIndx suggest an index, so a reader might think the array holds positions. It holds GPoint3D coordinates. I am renaming them to spherePoints and vertex, in line with the same kind of cleanup elsewhere: lastNode and prev become node in GFacet, oldVertex becomes vertex in GSolid, and u3e3 becomes u3 in GMath.

This is a pure rename. I am not restructuring the loop or adding a helper, because the aim is only readability. The null checks, the loop bound of 2, the seek tolerance from getLength(), and the fall back to the raw point all stay the same. The rename is local to the method, so no callers need to change. Existing tests on intersectSphere should pass unchanged. A useful test would pin down that a point matching an existing vertex returns that GVertex instance, and that a point with no match returns the raw point.